The station-info screen test that checks the figures, gauge and curve currently depends on whatever inverter records are left in the local database after the demo login and station pick. That makes the result depend on leftover state rather than on a known starting point. The test should set up a known inverter state before the screen opens, so it checks the same thing on every run.

Right now `open()` does two things in one step. It calls `loginDemoAndPickStation()`, then builds `PowerStationInfoActivity` through Robolectric and waits until `psi_loading_ly` is gone. `showsTheStationFiguresGaugeAndCurve` uses it and then compares the screen against `PowerStationInfoDataHttp` results for station "10031". No test gets a chance to prepare the database between the login and the activity starting, and I think the activity's loading probably reads inverter data from `DBManager`. If so, the figures on screen depend on whatever inverter rows earlier steps left behind.

I'll split the helper. `open()` keeps logging in and then calls a new `build()` that holds the activity setup and the wait. That way other tests that call `open()` behave the same. In the figures test I'll log in, call `addInvertors` with an empty `ArrayList<Invertor>` on a fresh `DBManager(app())`, and then call `build()`. I prefer this to changing `open()` for every test, because only this test needs the inverter state pinned. I still need to check what `addInvertors` does with an empty list, whether it replaces stored rows or only appends, so I know the state really is empty. The test should then keep asserting the displayed figures, gauge and curve against the HTTP data.